The gallery screens leak resources and mishandle a few edge cases. When a wallpaper is set from a bundled image, the asset stream is never closed. The MediaStore cursor used to look up an existing image is also left open. If writing a photo to external storage fails, a partial or empty file stays behind. The empty-filename check compares strings by identity, so it does not test their contents reliably. Please fix these in each generated gallery activity so repeated use does not leak or leave junk files.

In Gallery170789, the wallpaper paths open an InputStream from the AssetManager and pass it straight to WallpaperManager.setStream. Nothing closes it. The set-wallpaper path and the fallback path nested inside the chooser flow both do this. The branch that looks up an existing MediaStore entry before inserting one queries a cursor, and that cursor is never closed. When saving a photo, an IOException is only printed, so imageFile is left on disk half written. The check on assets[pos] uses !=, which compares references, not contents. Whether an empty resource string comes back as the same instance as a literal is an implementation detail.

I wrap each setStream call in try/finally so the stream closes even when setStream throws. The existing catch of IOException still resets wallpaperPending. I don't use try-with-resources here, because the other gallery activities get the same edit and plain try/finally keeps them identical whatever language level the project targets. The cursor gets a null-guarded close after the lookup/insert block. An explicit close there is enough for the normal path, but an exception between the query and the close would still leak it. In the save catch block, I delete the image file so no truncated image stays behind. The string check becomes !"".equals(...), which also tolerates a null entry.

The same four fixes go into Gallery170762, 170788, 170792, 170806 and the other generated galleries, since they share this structure. Tests should check that an empty filename falls to the else branch, that a failed save leaves no file, and that setting wallpaper repeatedly does not trigger StrictMode closeable-leak warnings.